The package tests and the room tests each carry their own private helper for picking a picture through the image strip and SelectPicDialog, and the two copies have drifted apart. The package copy does not check that the picker intent is a get-content request, and it does not wait for the thumbnail to load before reading the toast. One shared, consistent way to pick and upload a test image is wanted, usable by every form test.

In PackageTest, pickPicture clicks the last cell of hlv_images, picks btn_select_pic in the dialog and takes the started intent. It writes an 8x8 PNG with ImageIO to a temp file and feeds it back through receiveResult. It then waits for the adapter count to grow by one, asserts the "上传成功" toast and returns the item at the old last index as the uploaded URL. RoomTest has addPicture, which does almost the same thing. It also asserts that the intent's action is ACTION_GET_CONTENT and calls await() for the thumbnail load, but it returns nothing. Because the package copy skips that await, the toast check can probably run before the load settles. Keeping two copies is how this gap appeared.

I'll move a single pickPicture into AppTestCase as a protected static method. It merges both copies: it keeps the action assertion and the thumbnail await from the room copy and the returned URL from the package copy. I'm folding the two together rather than leaving each test with its own helper because the differences between them are accidental. Returning the URL costs room callers nothing, since they can ignore it. In AppTestCase I use fully qualified names for File, ImageIO, BufferedImage, Uri and AdapterView instead of adding imports there. In PackageTest I drop the private method and the imports that are now unused: Uri, BufferedImage, ImageIO. In RoomTest I rename the addPicture calls to pickPicture and prune its imports the same way. The package tests' existing calls stay as they are.